The main activity's hand-built screens do not build cleanly. The code-entry popup (four input fields under a separator, with OK and Cancel buttons at the bottom and a separator line above them) and the placement of the video screen view both set their positioning rules through a name that does not hold those rule constants. The positioning itself is right; only the way it is written is wrong. I want these layouts to compile and to keep exactly the same arrangement: the same fields, the same neighbours, the same margins, and the same spot for the screen view.

In the popup-building code of MainActivity, each child view gets a fresh `LayoutParams` with a fixed size taken from `configScreen`. It then gets one or two rules through `lp.addRule(...)`, margins in the case of the four code fields, and is added to `layout`. `code1` sits below `seperator`. `code2` sits below `seperator` and right of `code1`. `code3` sits below `code1`, and `code4` sits below `code2` and right of `code3`. `ok` is aligned to the parent bottom, `seperator1` sits above `ok`, and `cancel` is aligned to both the parent bottom and the parent right. Later, when the buffering view is hidden, `screenView` gets params aligned to the parent top, with a top margin that depends on `configScreen.screen`. Every one of these rule constants is written as `LayoutParams.BELOW`, `LayoutParams.RIGHT_OF`, `LayoutParams.ALIGN_PARENT_BOTTOM` and so on.

That is the fault. In Android, `BELOW`, `RIGHT_OF`, `ABOVE` and the `ALIGN_PARENT_*` verbs are static fields of `RelativeLayout` itself. They are not fields of its nested `LayoutParams` class, and a nested class does not inherit the enclosing class's static members for qualified access from outside. Writing `LayoutParams.BELOW` from the activity therefore probably does not resolve, whichever `LayoutParams` this file imports. I still need to check which import is in force. The calls to `addRule` on the params object are fine, because `RelativeLayout.LayoutParams` provides both the one-argument and the two-argument forms. Only the qualifier on the constants is wrong.

The fix is to qualify every rule constant with `RelativeLayout`, leaving the params type, sizes, margins and ordering exactly as they are. I could instead import the constants statically or change the `LayoutParams` import. A static import would hide where the verbs come from and could clash with other names in a large activity. Changing the import risks changing which `LayoutParams` the rest of the file builds, and that file is mixed enough that I don't want to touch it. Writing `RelativeLayout.X` is explicit and local. It also matches how these verbs are normally used.

This only works if `layout` really is a `RelativeLayout`, or the rules are silently ignored. That also needs a look where it is created. It also only holds if the `LayoutParams` being built are `RelativeLayout.LayoutParams`, since `addRule` only exists there. The relative rules depend on `getId()` returning distinct, non-zero ids for `seperator`, `code1`, `code2`, `code3` and `ok`. If an id is left at its default, `BELOW` or `RIGHT_OF` points at nothing and the view collapses to the top-left. I should confirm that ids are assigned before these params are built. The order matters for `seperator1`: it is placed `ABOVE` `ok`, and `ok` is added first, which is fine because RelativeLayout resolves rules at measure time and not at insertion.

I should scan the rest of the file for the same `LayoutParams.<rule>` pattern in other dialogs or orientation handlers, because the same mistake is probably repeated outside these hunks. Other files touched in the same build, such as the new checkout button and quick-action popup, use plain `ViewGroup` or `LinearLayout` params and do not depend on RelativeLayout verbs, so they need nothing here.

For verification, the first check is simply that the activity compiles. Beyond that, a UI test of the code-entry popup should pin down the arrangement. The four fields should sit in a two-by-two grid below the separator, with `code2` and `code4` to the right of `code1` and `code3`. OK should be at the bottom-left and Cancel at the bottom-right, with the thin separator directly above OK. A separate check should confirm that `screenView` stays anchored to the top with the larger top margin when `configScreen.screen` is 2.